The test peer device silently drops any "offer" signal it receives, since it only reacts to the signal types it expects. Tests cannot tell whether an offer was wrongly sent back to the offering side. The device should record such offers in order with its other events, so tests can assert on them.

The signal handler in PeerDevice branches on the message type. For the type it handles, it creates an answer, calls setLocalDescription with it and sends it back through signal("answer", ...). Any type it does not match falls through and leaves no trace. The catch block only records "bad signal" when an exception is thrown. So if the server wrongly relays an offer back to the peer that made it, nothing shows up. That is probably what some other part of this change is guarding against. A test needs something observable to check.

I will add one more branch that appends the plain string "offer" to events. Putting it in events keeps it in order with the ICE states and socket_disconnect rooms already logged there. Acting on the offer or throwing instead would disturb the connection under test. I will update the field comment to say offers are logged too. A test should assert that "offer" is absent from the offering device's events after a normal exchange, and present when an offer really is echoed back.